The hot-search item click listener on the search recommend page no longer fits the project's current shared APIs. Its reads of the playback-context and cache constants, and its call to the search fragment for a movie's download state, no longer line up with how `Config` and `SearchNewFragment` expose them, so the module breaks. The listener should use the current accessors and be reachable from outside its file, as related screens now are. Behaviour must not change: poster or title opens the detail page, and the play button starts playback, from the cached copy when a movie's download is finished.

Today `HotSearchItemChildClickListener` is a file-private class. On a play-button tap it builds a bundle and looks up a cache state only when the item's `movie_type` equals `Config.IS_MOVIE`, calling `fragment.isCacheMovie(movie_id)`. If that state equals `Config.CANCHE_DOWNLOAD_FINISH_STATE`, it sets `VIDEO_PLAY_MOVIE_IS_CACHE` to `Config.CACHE_FROM_CACHE`. It then tags the launch with `CATEGORY_ID = Config.SEARCH_RECOMMEND_PLAY`. The poster/title branch tags the detail intent with `Config.SEARCH_RECOMMEND_IMAGE_MOVIE_DETAIL` and passes `MOVIE_ID` and `MOVIE_TYPE`, which are null when the item is missing.

The break comes from neighbouring code. Other screens, such as `TopMovieDetailActivity`, already read these constants through `Config.INSTANCE`. The fragment's lookup is probably now `getDownloadState` rather than `isCacheMovie`; I still need to confirm that signature and that it returns the same state values. Several related classes are also dropping `private` on members that outside code now reaches, so this listener follows that pattern and becomes a plain `class`.

I could add forwarding aliases on `Config` or keep an `isCacheMovie` wrapper on the fragment, which would leave this file untouched. But that keeps two names for the same value. Other call sites are already switching to the `INSTANCE` form, so I'd rather convert every `Config` reference here in one pass and call the fragment method by its current name. The result is five constant reads and one method call updated, with no change to logic.

The edge cases stay as they are, and I must not disturb them. Non-movie items never query the download state, so they keep state 0 and get no cache flag. Only the finished-download state turns on cached playback. A missing item still passes null `MOVIE_ID` and `MOVIE_TYPE` to the detail screen. Any code that constructs this listener should be checked now that it is public.

A test should pin down three things:
- a movie whose download is finished launches playback with `VIDEO_PLAY_MOVIE_IS_CACHE` set to the cache-source value;
- a movie still downloading, and any non-movie item, launch without that flag;
- both branches carry their own `CATEGORY_ID` values.